The YouTube Data API base address is hard-coded as a string literal in several fragments, including the YouTube list, the YouTube player and the RSS feed detail views. It should be defined once so that changing it means one edit, not a hunt through the code.

In this fragment, getURLList starts from a literal YouTube v3 base URL and then appends "playlistItems" or another endpoint name depending on type. getFeaturedItem builds its own full "videos?id=..." URL from the same literal. The player fragment and the RSS detail fragment build that same videos URL independently. Anyone changing the endpoint or pointing it at a different host for testing has to find every copy, and missing one leaves the app half-switched.

The API key is already read with getString(R.string.google_browser_api_key), so I'll follow that pattern and add a youtube_base_url string resource. Each call site then reads it with getString. The value needs to keep its trailing slash, because every caller appends an endpoint name such as "videos" or "playlistItems" straight onto it.

A Java constant would also work. But a resource keeps the base URL next to the key, and the resource can be overridden per build variant.

These call sites run while the fragment is attached, so getString should be fine there, but that is worth a quick check. A test should confirm that the URLs built for a playlist and for featured videos are byte-for-byte the same as before.